The player screen's view models cannot be supplied by the activity's dependency wiring. PlayerFragmentTv needs its key and panel state, and BasePlayerFragment needs its PlayerViewModel for the playable and tracks. Neither has an entry in the screen's view model map, so the player has no way to get these from the graph. Both should be registered next to the player's other use cases, so the player screen can start with its state and data wired in.

Today ActivityBindings fills in the player fragment's use case bindings, updateUseCaseBinding and downloadUseCaseBinding, which build MetadataUseCase and FetchAltUseCase from the executor, postThread and search/user providers. Nothing puts the player's view models into screenViewModels. That map is what the fragments look up by class, so PlayerStateHolder and PlayerViewModel have no provider behind them. The home rows' view model is already handled the same way further down, through a separate static helper, because inside fillGraph the name app refers to the application object and not to the app package. I will follow that pattern with a helper of my own, fully qualifying the app.* types and passing in the map and the providers it needs.

PlayerStateHolder looks like a plain no-argument class, so a constructor reference cast to ProviderFactory should be enough. PlayerViewModel goes through app.poc.controllers.ViewModelFactory.forPlayer, which probably takes three use case suppliers plus the programme repository provider. Those suppliers are DeleteByKeyUseCase, SaveKeyUseCase and LoadRecordUseCase, each built over SearchRepository, and the repository provider is tvPrograms. Using suppliers means each use case is built fresh from the current providers when needed, not captured once.

I still need to check that forPlayer exists with this parameter order and returns a Provider that fits the map's value type. I also need to check that screenViewModels and tvPrograms are in scope at this point. A test should resolve both classes from the map, check that the PlayerViewModel provider produces an instance without throwing, and check that each use case it gets is built over the search repository.